In the code input field, the blinking cursor only shows or hides when focus changes. Typing the last digit leaves a cursor drawn past the final slot, and deleting a digit from a full field does not bring the cursor back. The cursor should follow the current text length too, so a full field never shows one.

At present the focus change listener decides whether the cursor blinks. The comment in the cursor drawing code says that at textLength == maxCount the cursor would land past the last slot, and that focus handling hides it. onTextChanged updates position and textLength but never asks again whether the cursor should show. So filling the field while it keeps focus leaves a stray cursor, and deleting from a full field leaves none. The simplest fix is for onTextChanged to call the registered focus change listener with hasFocus(). That reuses the show/hide logic in one place instead of copying it. I guard for a null listener and fix the comment to match.

Calling the listener on every keystroke means the show branch may post cursorRunnable again while an earlier post is still pending. That would stack blink loops and speed up the blinking. So I remove pending callbacks before posting. Tests should check that no cursor is drawn once the field is full, that it comes back after a delete, and that the blink rate stays the same after many edits.